When the community lookup for door opening returns no areas, the previously loaded door list stays in place. getOpenDoorKey then works from stale data instead of showing the 3001 not-authorised dialog. An empty result should always clear the list and show that dialog.

In OpenDoorViewModel's success consumer, an empty or null resultBeans still calls getOpenDoorKey. It passes the existing openDoorDatas list and an index that getOldSelectIndex looks up in the empty result, which gives 0. If a user had communities before and the server now returns none, the old list is still populated. getOpenDoorKey then probably goes on with the stale community at index 0, and the 3001 dialog is skipped. I want the empty-result path to behave like the error consumer in OpenDoorViewNewModel, which already clears openDoorDatas. So I clear the list right before calling getOpenDoorKey, rather than adding a separate dialog call here, and let getOpenDoorKey's existing empty-list handling raise 3001.

The same empty-result branches in OpenDoorViewNewModel need the same clear. I also want to guard the Log.i in that error consumer, so a null throwable message isn't passed straight to the logger. One more thing needs a look: resultBeans.size() is logged before the null check, so a null result would fail there first. A test should pin down that an empty result after a non-empty one leaves openDoorDatas empty and shows the 3001 dialog.